The colour-replace screen opens SearchByColorActivity with a bare literal 1 as its "screen_mode" extra. Nobody reading the call can tell which mode that means, and it can silently drift from what the activity expects. The call should name the colour-picker mode it wants.

In ColorReplaceFragmentController, tapping selectedColorView builds an Intent for SearchByColorActivity, puts "screen_mode" as the integer 1, and starts it for REQUEST_CODE_COLOR_CHANGED. The 1 is meant to be the colour-picker mode, but nothing says so. The nearby code is moving away from magic numbers in the same way. ColorReplaceFragment now checks REQUEST_SELECT_ACTIVE_COLOR instead of 1001, and the capsure controller uses FetchCapsureColorsService message constants instead of 6, 10 and 12. So I'll use AppConstant.SCREEN_MODE.COLOR_PICKER here and add the AppConstant import.

The constant has to keep the value 1. Otherwise SearchByColorActivity would open in a different mode, and the colour returned to onActivityResult would change. I should check that the activity reads "screen_mode" with the same type, probably an int, and ideally compares against the same constant. A test should confirm that tapping selectedColorView starts SearchByColorActivity with screen_mode equal to COLOR_PICKER and equal to 1, and that the request code is unchanged.